The parameter names of the AP-match poll pacing helper (period, elapsed, gotResponse) read differently from how the polling loop talks about a configured interval, a round trip and whether the request succeeded. Rename them to match that vocabulary, keeping the pacing behaviour unchanged.

Today nextDelayMs takes periodMs, elapsedMs and gotResponse. When a response has been seen, it returns the period minus the elapsed time, clamped to the range 0 to the period. Otherwise it returns the full period. The logic is fine. The problem is the names, which don't match the loop's terms: a configured interval, the round-trip time of the last request, and whether that request succeeded. I'll rename them to configuredMs, rttMs and requestSucceeded, and update the KDoc @param tags to the new names.

I'm keeping the descriptions, the clamp and the else branch exactly as they are, so the delay computed for any input stays the same. Callers that pass these by name will need updating; I still need to check which call sites use named arguments. Any existing tests should pass unchanged. It's worth pinning a few cases: an rtt longer than the configured interval gives zero, a negative rtt is capped at the interval, and no success gives the full interval.